In the server list adapter, a local flag holds the result of server.hasNoPermissions() but is named unknownPermissions. That misstates what it means and can mislead readers into thinking permissions are simply unchecked. Rename it so the name matches the check, with no behaviour change.

Right now the adapter reads server.getStatus(), then stores server.hasNoPermissions() in a boolean called unknownPermissions. If the status is Ready and that flag is true, it treats the status as Checking for colouring. It also overwrites txtStatus with "Available, but no permissions." The comment just above already talks about a server that is Ready but "has no permissions". The message text says the same. Only the variable name says "unknown", which suggests the permissions have not been determined yet. That is a different state from the one the method reports.

I'll rename the local to noPermissions and update both places it is read: the outer condition and the inner if. The inner if is redundant because the outer condition already requires the flag to be true. Dropping it is a separate cleanup, so I'll leave the structure alone to keep this a pure rename. The variable is local, so nothing else in the file or project needs to change. Behaviour is the same, so no new test is needed.